The generated Moshi adapters for our request and response DTOs, including the one for `AppleSubscriptionProductsRequestBodyDTO`, import their helpers from several different places: `jsonutil.JsonErrors`, `util.AnnotationUtil`, `collectionutil.AnnotationUtil`, and packages whose names are unclear, such as `ce0` and `mc0`. That spread makes the adapters fragile and inconsistent.

I want every adapter to depend only on Moshi and the Kotlin standard library. Parsing must behave as it does today:

- A required field that is explicitly null fails as an unexpected null.
- A required field that is absent fails as a missing property.
- Nullable fields still accept null.

Today this adapter builds its nested adapters with `AnnotationUtil.emptySet()` and raises errors through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Inside the `selectName` loop, an explicit null for `bundle_identifier` throws `unexpectedNull`. A key that never appears leaves `bundleIdentifier` null, and the constructor call then throws `missingProperty`. `receipt`, `paywallVia` and `firstLaunchedAt` go through `nullableStringAdapter`, so neither null nor absence raises anything. Some sibling adapters pull the same two helpers from differently named packages. Nothing about their behaviour requires that; it is just scattered indirection.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader arguments. Kotlin's `emptySet()` infers the annotation set type from `moshi.adapter`'s parameter, so the call sites keep their shape. I could consolidate into one local helper package instead, but that would just recreate what Moshi provides. The cost is that `Util` lives in Moshi's internal package, so a Moshi upgrade could move it. That is worth noting but acceptable, since Moshi's own generated adapters probably lean on it in the same way.

The null-versus-missing distinction must survive unchanged, and so must the leniency on nullable fields. I also need to apply the same swap across every adapter that references the old helpers. That includes the ones importing from the oddly named packages. Afterwards I should search the project for remaining imports of `JsonErrors` and `AnnotationUtil`, and check whether those helper classes are still used anywhere at all.

Tests should pin down three cases for this adapter:

- An explicit null `bundle_identifier` produces a `JsonDataException` naming both `bundleIdentifier` and `bundle_identifier`.
- An omitted `bundle_identifier` produces the missing-property variant.
- A null or absent `receipt` parses cleanly to null.